The artist chat settings screen should let the artist restore the room's message history, either the whole history or just the recent messages. Today it offers a "show only my mentions" toggle and refreshes users' nicknames and pictures when it opens. Those should give way to history restore, so an artist can recover a room's messages from settings.

The settings view model is moving from the mention toggle and users-meta refresh to two restore use cases, so its constructor changes. That means this hand-wired factory branch no longer matches. Right now it builds UpdateChatRoomShowOnlyMyMentionUseCase from the chat room repository, and UpdateUsersMetaUseCase from that repository plus the chat service. Neither fits the new signature, and the chat service is no longer needed here.

I'm keeping the pattern the branch already uses. I'll pull the message repository from factoryComponent's chatMessageRepositoryProvider and cast it, the same way the room repository is cast. RestoreEntireMessagesUseCase needs both the message and room repositories, and RestoreRecentMessagesUseCase needs only the message repository. The name and detail use cases stay as they are.

Other places that construct the view model must change too, including ChatRoomSettingsTest. It should build the view model with the two restore use cases and still confirm that push is switched off on the server. A further test should probably cover the restore actions, for example that the entire-message loading flag is set.